The rubbers list is supposed to show the newest rubber first. After the app restarts, it reloads rubbers from the database in the wrong order when their dates cross a month or year boundary. For example, a rubber from January can end up below December ones. The list should show newest first after every load. Rubbers that share a date should keep a stable, predictable order.

The rubbers query in DatabaseSQLite gets its order from SQL on the date column. That column holds text written with toGMTString, strings like "3 Jan 2027 12:00:00 GMT", so SQLite compares them as text and not by time. Text order puts "28 Dec" before "3 Jan" and mixes up month and year boundaries. Before a restart the in-memory list probably hides this, which is why it only shows up after one. Changing the storage format would mean migrating existing databases. Parsing the date inside SQL is awkward, since it is text from toGMTString rather than an ISO string. Instead, once the cursor loop has built result and the deals are fetched, I sort it with Collections.sort using a comparator on getDate, newest first, before assigning rubbersList. Collections.sort is stable, so rubbers with equal dates keep the order the query returned. I expect that is id order, but I need to check the query's ORDER BY.

The test creates rubbers on 9, 17, 17 and 28 Dec 2026 and 3 Jan 2027. It needs a new java.util.Date import. It checks that the list rows read newest first, then restarts and checks the order again. The two same-day rubbers must come out in a fixed order, #2 above #1.